Two test classes, LocationTabTest and OtherScreensTest, each carry their own copy of the same helper. It drives the main looper until a condition holds, with a timeout. The copies have already drifted in how they wait while idle. Every test class that extends TestSupport should share one copy, so fixes land once and stay consistent.

Right now each test class defines its own static settle(BooleanSupplier). It gives up after 40000 ms and throws "timed out". While the condition is false, it runs one main-looper task if the looper isn't idle or if something is scheduled with a time above zero. Otherwise it waits about 10 ms. The wait is where they differ: LocationTabTest calls a local nap() that wraps Thread.sleep, while OtherScreensTest uses SystemClock.sleep. SystemClock under Robolectric is probably the shadowed clock, not real time. If so, that sleep doesn't let wall-clock time pass while background work finishes, and the 40 s check could behave oddly.

Both classes extend TestSupport, so I'm moving settle and nap there as package-level statics, using nap's Thread.sleep version. TestSupport needs a ShadowLooper import. BooleanSupplier, shadowOf and Looper probably resolve there already, but I should check that. The subclasses then drop their copies and the imports that become unused. Any test that already calls settle, which is the one pinned down, should still pass unchanged in both classes.